When a daily or "at" task config has inactive lapses, serializing it drops them. Parsing the serialized string then gives back a different config. Inactive lapses should survive serialization for every config type, not only fixed-rate ones, so that configs round-trip unchanged.

Right now `serialize` matches on the config type and delegates to per-type helpers. Only `addFixedRateTaskConfig` writes the inactive lapses, appending `inactivePrefix` with `fix.inactiveLapses` joined by `sepList` when `fix.hasInactiveLapses`. The daily and at branches never emit them. Since `hasInactiveLapses` and `inactiveLapses` are reachable on the config itself, the lapses probably live on the shared `TaskConfig` level. They are not fixed-rate specific, so the omission is a bug.

I could copy the same append into each case. Instead I move it out of the fixed-rate helper and run it once after the match, on `config`. That way every supported type gets it, and a new type can't forget it. Configs with no inactive lapses still get no inactive segment. Unsupported types still throw before reaching it. The fixed-rate output gets the same segment, now written from `serialize` after the match.

I still need to check that the parser accepts the inactive segment after daily and at fields. A test should take a `DailyTaskConfig` and a `TaskAtConfig`, add an `HH_mm_Lapse`, and assert that `TaskConfig(TaskConfig.serialize(c))` equals `c`.